The helpers for safe navigation and for styling a substring only work when you go through their holder objects. Callers write NavigationExtensions.safelyNavigateTo(this, …) or SpannableHelper.applySpanToSubstring(text, span, substring). Some wrap calls in with(NavigationExtensions) just to get the extension into scope. Java code has to reach in through INSTANCE. This is noisy and easy to get wrong. I want fragments, view models and Java callers to call these helpers directly on the fragment or string, with no holder-object ceremony and no change in behaviour.

Right now this dropoff task details fragment styles the contactless banner with SpannableHelper.applySpanToSubstring(contactFreeBannerMessage, typefaceSpanHelper, contactFreeBanner). It opens the survey with NavigationExtensions.safelyNavigateTo(this, R.id.action_show_SNP_survey, ...). Both go through a holder object. Other places make this clearer: ClockInRestrictionsUIHelper and SNPReportMissingItemsFragment use with(NavigationExtensions) only to bring the extension into scope, and DetailMapFragment in Java calls NavigationExtensions.INSTANCE.safelyNavigateTo. The cause is that safelyNavigateTo lives inside an object instead of at top level in its file.

I'm moving safelyNavigateTo to top level so it can be imported as com.garvotia.driver.helpers.safelyNavigateTo. Java then reaches it through the generated NavigationExtensionsKt class. For applySpanToSubstring I'll call it as a receiver extension on String, imported as SpannableHelper.applySpanToSubstring, so the message string becomes the receiver. SpannableHelper stays an object, and I still import it in this fragment, probably for other uses. Whether it still needs that import here is worth a check. Every caller has to change at once or the build breaks: the two alcohol success fragments, the return fragments, CheckIdViewModel, the survey fragment, the upload receipt and driver status fragments, and the Java map fragment. The with(...) wrappers become run { }. The wrappers only change scope, so the code inside them behaves the same.

The arguments keep the same meaning and order. The span is first, then the substring to match, and the default empty strings for surveyDeliveryId and surveyMerchantOrderId stay. A test should pin down that only the matched substring gets the span and the rest of the message keeps its default style. It should also confirm that navigating to the survey still passes deliveryId and orderMerchantId through getArguments.